The chat screen's ⋮ menu only offers "Про застосунок", so there is no way to sign out from the chat. The screen also has to keep working as the app gains profiles, friends and direct messages and the shared UI pieces it uses are reworked. Message rows need reply, delete, react and mention actions, with delete offered only where allowed. The update banner should start the app's own download flow rather than just opening the link. The input bar must keep voice recording, image attach, stickers and send working, with the glass look intact.

Right now ChatScreen keeps its recording, menu and about flags as plain delegated locals. Starting and stopping voice recording lives in a local toggleMic() closure and in the permission launcher callback. The ⋮ menu builds a single DropdownMenuItem that closes the menu and opens the about dialog. MessageItem receives the whole view model plus onUserClick and works out its own actions. The update banner calls uriHandler.openUri(u.url) directly. The input bar is called with hazeState/hazeStyle/onPick/onCancelRec style arguments.

The menu needs a logout entry next to "about", and I want that content built outside ChatScreen. The mic logic should move out to top-level functions too, so it can be reasoned about on its own. A top-level function cannot assign a by-delegated local. So I keep the underlying MutableState objects (recordingState, menuOpenState, aboutState) and still expose the delegated vars for reading inside the screen. The alternative is passing setter lambdas for each flag. That works, but it multiplies parameters, and the state objects already carry both read and write. The menu content takes vm plus the two states and is invoked on the DropdownMenu's ColumnScope.

The mic behaviour must carry over exactly. A granted permission starts the recorder and sets recording. A denial sets vm.snackbar to "Немає доступу до мікрофона". When stopping, recorder.stop() may return null. In that case nothing is sent, but recording still goes false so the button resets. Without the RECORD_AUDIO permission the launcher is asked first, and recording must not start until the grant comes back. Cancel stays inline: recorder.cancel() and then clearing the flag.

For message rows I pass narrow inputs instead of the whole view model: vm.me, vm.canDelete(m), and action objects for reply, delete, react and opening a profile from a mention. MessageItem then no longer depends on ChatViewModel. Its signature lives elsewhere and has to change with this. So do GlassSurface, whose tintAlpha becomes alpha, and SelectionFormatBar, whose parameters are renamed to hasSelection/focused/selectedText/onFormat/onInsert. Those definitions still need a look so the names line up. The banner click goes through an APK-opening helper instead of openUri.

I define InputBar here with clearer parameter names. While recording it shows cancel, a red dot with a hint, and a stop button that reuses onMic, so stopping is what sends the clip. Otherwise it shows a TextField whose container and indicator colours are all transparent, including the disabled ones used while muted, so the glass stays visible. The sticker button goes in the trailing slot. Attach is disabled while muted or sending. Blank or whitespace-only input shows the mic, anything else shows send. The send button reads LocalHapticFeedback in composable scope, because the onClick lambda cannot read a CompositionLocal. It fires the haptic and then calls model.send(). The haze child uses the same 26.dp rounded shape as the surface so the blur is clipped to the outline. I also add a typing label helper and a TypingRow that emits nothing when nobody is typing. The theme imports (tfText, chatBackground, hazardStripe) and the material icons come along.

A test should pin down the typing label: empty list gives an empty string, one name gives "X пише…", two names join with "і", and three or more give the count. It should cover the mic transitions: grant starts recording, denial sets the snackbar text, and stop with a null result still clears the flag. For the input bar it should check that blank input shows the mic, that send is disabled while sending or muted, and that the menu's about entry still closes the menu and opens the dialog.